Paging in the contact-list screen (and in the other paged list screens) goes wrong when a load-more fails. If a request beyond page one fails, whether by a network error, a non-zero server code, or an error body that cannot be parsed, the next scroll skips a page, so rows go missing for good. An error body that is not valid JSON, or that parses to nothing, can also crash the screen. During a pull-to-refresh the list is cleared without the view being told, so the adapter and its data briefly disagree. Paging should stay consistent, and a bad error body should not crash the screen.

Today the load-more listener bumps `pageIndex` before calling the list request. The response callback then decides refresh versus load-more by checking whether `pageIndex` is 1. On success with code 0 it adds the page to `dataList`. Nothing ever undoes the increment. So a load-more that ends in `onFailure`, in a non-zero `BaseBean` code, or in an unsuccessful HTTP response leaves `pageIndex` pointing past a page that never arrived, and the next load-more asks for the page after it. In the error branch the error body goes through Gson into `SimpleBean`, and `getCode()` is called with no null check. A body that Gson parses to null would throw there. Only `IOException` is caught, so a `JsonSyntaxException` from a malformed body escapes as well. The refresh branch calls `dataList.clear()` before anything notifies the adapter, which only happens on the success path.

My fix is to step `pageIndex` back on every failure path of a load-more, guarded by `pageIndex > 1` so a failed refresh stays at page 1. In `onFailure` the decrement goes in the existing else branch, which already means a load-more. Code 11 is the exception: it starts `refreshToken.refreshToken()`, and the listener set up in `initView` repeats this request, so the page number has to stay as it is for that retry. I don't step back there. I considered moving the increment so it happens only after a successful response. But the callback uses the same field to tell refresh from load-more and to pick which animation to finish, so undoing the increment on failure is the smaller and more local change. I add `simpleBean != null` before reading the code, and a `JsonSyntaxException` catch that also steps the page back. I notify the adapter right after the clear on refresh.

The add-user request further down has the same fragile parse of its error body. It gets the same null guard and `JsonSyntaxException` catch, with no paging logic because it is not paged. Other list activities share this pattern and need the same treatment: the search results, personal photos and live-task screens, and probably more. Each one should be checked for where its increment happens.

Tests should pin these cases down. A load-more to page 2 that fails, by network error, non-zero code, or HTTP error with a non-11 body, leaves `pageIndex` at 1, and the next load-more requests page 2 again. A code-11 error body leaves `pageIndex` alone. A failed refresh stays at page 1. An error body that is malformed JSON or parses to null neither crashes nor changes the page beyond one step back.